The memory game activity carries small bits of leftover noise: the random image pick goes through a throwaway local with a pointless "+ 0", and the delayed screen switch goes through a redundant alias of the handler. This makes the code harder to read. It should be cleaned up without changing behaviour.

In load_image, a Random draws nextInt(4) + 0 into a local im. That value is copied into the field id, and then iv1 is set from ar[im] while iv2, iv3, iv4 and the rest use ar[id]. The local and the "+ 0" add nothing, and mixing im with id for the same value makes a reader wonder whether the two differ. I assign ran.nextInt(4) straight to id and use ar[id] for iv1 as well. The range stays 0 to 3, so the indexing into ar is unchanged.

Later, after the final sound starts, the code copies handler into a local b only to call b.postDelayed. I call handler.postDelayed directly. The existing comments about the 1.5 s delay and NO_HISTORY stay above the call. The Runnable and the delay argument are untouched. A test only needs to confirm that all image views show the same ar entry and that the delayed transition still fires.